The internet-café ad image in the cloud-computer fragment loads from a host hard-coded into the app. Other builds or environments need to point it at a different host without editing code. Today's address must stay the default, so nothing changes when no override is given.

Right now the fragment passes one fixed string to CoilHelper's loadImage for iv_rent_computer. That string has the host and the /img/ydn.png path joined with a double slash. Other screens are being moved to the same approach: each host comes from a named System property, and today's host is the fallback. These include the queue dialogs, the h5 game-info pages, the privacy URLs and the protocol links in Constant. I'll use that same per-call lookup here under a key of its own, ydn.ftphost, rather than making a new constant, so that every host override works the same way.

The default ends in a slash and I add "/img/ydn.png" after it. With no property set, the result is exactly the current URL, double slash included. An override without a trailing slash gives a single slash. A test should check both cases: property unset gives the old string exactly, and property set gives the override host followed by the image path.